HTTPHelper's requests lose information in three ways. A request that fails, for example because the connection is refused, never reaches requestCB, so native code waits forever for an answer that will not come. A response without a Content-Length, such as a chunked body, arrives as zero bytes even though the server sent data. POST parameters containing non-ASCII text are sent corrupted. Every request should end in exactly one requestCB. A failure should show up as an empty result, chunked bodies should arrive in full, and parameters should go out as UTF-8. The tests should enforce all three.

Today onPostExecute calls requestCB only when doRequest returns non-null. Any exception in doRequest returns null, so a failed request gives native code no callback at all. The existing test confirms this. It points the helper at a closed port, waits for the "for url:" log line, sleeps, idles the main looper, and asserts that requestCB appears exactly twice. That assertion only checks that nothing happened, and it relies on a sleep. I want the failure to reach requestCB as a zero-length array with its handles intact. Then the test can wait for the specific line "requestCB 0 bytes, handles 16 17 18 19 20: " and drop the sleep and the count. I use distinct handle values so that line cannot match any other request.

The empty-body problem comes from the check `contentLength <= 0`. getContentLength returns -1 when the header is missing, so a chunked response is thrown away unread. Only an explicit zero should short-circuit. For -1 the body has to be read, and the ByteArrayOutputStream needs a non-negative starting capacity; I use 4096 because the buffer grows anyway. In the test server, passing 0 to sendResponseHeaders on a "/chunked" path makes it send the body in chunks with no Content-Length. A GET there must still produce "requestCB 4 bytes … pong".

For the POST body, writeBytes keeps only the low byte of each char, and Content-Length is taken from getBytes() with the platform charset. Both need explicit UTF-8 so the length and the bytes match. Putting "é" into the test parameters and asserting the server decodes "x=1&y=é" covers both. Header parsing has a related fault: splitting on ":" without a limit cuts values that contain a colon, so I limit the split to two parts. The current header string "a:1;b:2" does not exercise that case.

The "/missing" 404 case should keep delivering its body. The comment in the catch block, which says null suppresses the callback, will be wrong after this and needs rewording. Native consumers of requestCB probably need a look to confirm that a zero-byte result with valid handles is handled as the end of a request.